Tapping 去结算 in the takeaway shop page places the order right away. After login the app submits the cart straight to the server and jumps to the pay page. The user never gets to check the items or enter a delivery address, phone number or note before the order exists. Checkout should instead open an order-confirmation page that carries the shop and the chosen goods, so the user can review and fill in these details before anything is submitted. If the cart is empty, checkout should tell the user to pick goods instead of going on.

Right now commitOrder in TakeAwayShopModeBaseActivity builds a goods string from mCart in the form "id:count,id:count". It wraps the submit in LoginActivity.navigateNeedLogin, and once logged in it shows a progress dialog and calls TakeAwayRequestHelper.commitOrder with the user id, mShopId and that string. The result comes back in the ORDER_COMMIT_TYPE branch of the response handler. On code "500" it reads orderid from the JSON, clears the cart, refreshes it and launches TakeAwayPayActivity. Otherwise it shows a failure toast. So the shop page itself creates the order, and there is no step where address, phone or remark can be entered.

The fix is to hand the cart to a separate commit-order page, TakeAwayNewCommitOrderActivity.launcher(mContext, mShopId, goods). Its base class takes the shopId and goods extras in the same "id:数量" format, collects address, phone and remark, and goes on to TakeAwayPayActivity after submitting. I could keep the login wrapper here and pass the user along. But the commit page already pulls in LoginActivity and LoginCallBack, so login probably belongs where the submit actually happens. I'll check that the new page does handle it. Keeping two submit paths would only drift apart.

With that, the shop page no longer needs the ORDER_COMMIT_TYPE branch, or the LoginActivity, LoginCallBack and LoginBean imports. The cart also stops being cleared here after ordering. I need to see whether the commit or pay flow resets it, or whether the shop page should clear it on return. Otherwise a user who paid comes back to a full cart. The JSONObject import may still be needed elsewhere in the file, so I'll check before touching it.

One edge case is an empty cart. Previously an empty goods string would still have gone to the server. Now I toast "请选择商品" and return before launching. A test should check two things. An empty cart shows that toast and starts no activity. A non-empty cart starts the commit page with the right shopId and a goods string joined by commas, with colon-separated counts, in mCart's iteration order.